In StateError, equals and hashCode use opaque local names such as th and i. That makes it harder to check that the two methods agree on the cause and code. The locals should have descriptive names, with behavior unchanged, to match the naming cleanup going on across the codebase.

Right now equals compares code first. Then it checks cause, putting it in a local called th, and treats two null causes as equal. hashCode mixes code with 1000003, keeps the result in i, and XORs it with the cause's hash, where a null cause adds 0. The logic is sound and the comment already explains it. The names are the only problem, because th and i say nothing about what they hold. I am renaming th to cause and i to codeHash. Both changes are local and purely cosmetic.

A new local named cause shadows nothing that matters here. The field is always reached through this.cause, and the other object's field through stateError.cause, so it stays unambiguous. I'll leave the structure alone rather than switching to Objects.equals, since that is a separate change and out of scope. The same kind of renaming is being done in other classes in the project. A quick test should confirm that equal StateErrors, with null and non-null causes, still give matching hash codes.